When the phone's contacts change while the app is open, the automatic phonebook refresh misbehaves. The refresh can start off the main thread, and its progress dialog stays on screen if the refresh finds no phonebook entries. Refreshes that overlap or follow each other can also pile stale or duplicate entries into the contact lists. A refresh triggered by a contacts change should behave like a normal one. It should start from the UI thread, rebuild the lists from scratch, and always close its progress dialog when it finishes, whatever it found.

MyContentObserver calls super(null), so no Handler is passed and onChange runs on whatever thread delivers the notification. The task it starts is therefore executed from that thread too. AsyncTask expects to be created and executed on the main thread, so the onPreExecute call to progressdialog.show() and the later callbacks are not reliably on the UI thread. onPreExecute always shows the dialog, but onPostExecute only dismisses it when contacts were found, as the comment in onPreExecute says. An empty or failed load leaves the dialog up for good.

Inside doInBackground, the task queries the phone contacts and adds to contacts and interList without resetting them first, at least within this method. A second refresh would stack entries on top of the old ones. Nothing stops two refreshes from running over those shared lists at the same time. The Cursor is closed only on the normal path, so an exception in the loop skips people.close().

I want onChange on the main thread, so I'll hand the observer a Handler on Looper.getMainLooper() rather than null. A runOnUiThread inside onChange would also work, but the ContentObserver constructor already takes a Handler and that keeps the throttling check on one thread. In onPostExecute I'll dismiss progressdialog unconditionally, right after the progress bar is turned off and before the listOfPhonebook.size() > 0 branch. Any dismiss still inside that branch probably becomes redundant, but dismissing twice is harmless. I'll wrap the body of doInBackground in synchronized (BaseActivity.class) so overlapping refreshes run one after another. Each run will clear contacts and interList before querying, and the cursor loop gets a try/finally so people.close() always runs. The outer catch still turns an exception into the returned name string, and the onPreExecute comment needs updating to say the dialog is always dismissed.

The observer test has to account for delivery now being posted to the main looper. After each notifyChange it should idle the main looper before asserting. A notification within the throttle window must leave lastTimeofUpdate untouched and show no dialog. An older timestamp must advance lastTimeofUpdate. The old assertion that the dialog is still showing no longer holds, because the dialog now closes when the task ends. Instead the test should wait until progressdialog is no longer showing. It should then check through ShadowDialog.getShownDialogs() that the dialog was shown exactly once more than before the notification. That pins down both the show and the dismiss on an empty result.